The PDF drawing code gets its text paints and string helpers from two helper classes, HashUtils and HashUtils2. It is a duplicate split with no clear reason behind it. The lap report renderer, session report, best-laps export, table header and getting-started guide all call HashUtils2 for textPaint, appendParts and appendAll. We want one helper class that every PDF renderer calls, with the duplicate class gone. That makes the helpers easier to find and keeps them from drifting apart. The rendered pages and export file names must stay exactly as they are.

In this renderer, the text paints for the track-speed legend note, the footer and the sector cells all come from HashUtils2.textPaint. The best-lap info line is built with HashUtils2.appendParts. drawSector picks its colour from the style: -2743412 for "all_time_best", -16734116 for "session_best", black otherwise. It sets fake bold for anything but "plain". The exporters, PdfTable.drawHeader and GuidePdf go through HashUtils2 in the same way. HashUtils already holds packRange and an indexOf helper, so two classes do the same kind of job.

I want to fold everything into HashUtils, because it is the class that already exists and is used elsewhere. HashUtils is gaining the string-building helpers (appendAndClose, appendAndFinish and others). It needs textPaint, appendParts and appendAll with the same signatures and behaviour as the HashUtils2 versions. That lets every call site switch by name only, with the colour ints, sizes and the boolean flag passed through unchanged. Keeping HashUtils2 as a delegating shim would leave the split in place, so every caller moves over instead. I still need to search the project for any remaining HashUtils2 references before I drop the class. That includes other renderers and the BestLapsPdfExporter file name built with appendAll, where a change would alter "laptrace_<id>_best_laps.pdf".

The moved textPaint must match the old one exactly: colour, size, and whatever the third argument controls. Every PDF header, footer and cell depends on it. A test should render a lap report and a best-laps export. It should check the footer text "64Karting · recorded with vX · page N" with a non-null version, and the plain footer with a null version. It should also check that a sector cell styled "session_best" gets the same colour and bold state as before, and that a missing sector time still shows "--.--".